The AC summary report fragment no longer lines up with the report base class it extends. Its overrides use method names the base class does not declare, it imports a pair type and a title-item class from packages that do not fit the rest of the report code, and it calls helpers for dates, search state and the load-without-filter check under old names. The fragment needs to use the base class's current contract so it builds again and keeps working as before: shimmer placeholders, titles, filter dialog, loading, search reset, detail navigation and its screen and menu ids.

Right now AcSummaryFragment overrides a set of hooks: getShimmerConfig, getReportTitle, createAdapter (which returns the FilterDialog), createTitleItems, reloadData, getPermissionId, getFirstColumnTitle, onRefreshRequested, createViewModel (which returns the AcSummaryAdapter), getReportId and getScreenTitle. It also calls getFromDate, getToDate, getIncludeAll, getFilterAdapter, getSearchView().setQuery, trackEvent and AppUtils.Companion.shouldLoadWithoutFilter. The pair type comes from tc.m_2 and TitleItem from tabletitle. The sibling report fragments are being moved to one vocabulary, kotlin.Pair and overview.table.TitleItem, with hooks such as getShimmerLayout, getPageTitle, createFilterDialog, getTitleItems, loadData, getScreenId, getObjectLabel and getSummaryTitle. So the mismatch is in naming and wiring, not in what the report does.

The fix is to rename each override and each call to the base class's current name and keep every body as it is. The tricky part is that names swap roles. The method now called createAdapter builds the filter dialog and needs to become createFilterDialog. The method now called createViewModel returns the AcSummaryAdapter and needs to become createAdapter. If I renamed one at a time without watching this, a dialog could end up where an adapter is expected, so I rename them as a pair. The ids also need care. getReportId keeps returning "1429" as getScreenId, which matches the Integer.parseInt("1429") passed to VehicleSelectionDialog. getPermissionId keeps returning "1430" as getMenuId. In the inactive summary fragment the old permission hook becomes getScreenId instead, so I can't map these names mechanically across files. I follow what each value means for this report.

I could add deprecated bridge methods in the base class that forward the old names, but then two vocabularies would live on, and the siblings are already moving to the new one. Renaming at each call site keeps one contract. The same reasoning covers the imports: kotlin.Pair replaces the unclear tc.m_2 type, and the title items come from overview.table, the same package as BaseTableAdapter.

isHeaderEnabled is a separate case. It probably no longer matches any method in the base class, so keeping @Override would stop the build. I drop the annotation and keep the method returning true. Whether anything still reads it needs a look. If nothing does, the header may quietly stop being enabled, and that should be checked rather than assumed.

The behavior I need to keep is this. loadData calls super.loadData, then asks the view model for loadAcSummary with the start and end calendars, vehicleIds and the report mode, and only after that clears the table adapter and the recycler adapter. onFilterApplied stores vehicleIds, invalidates the options menu, sets filterMode to "Filter", reloads and logs "report_filter" through logFeature. onReady loads directly when AppUtils.Companion.hasSingleDevice() is true and otherwise shows the filter dialog. I should confirm that hasSingleDevice really replaces shouldLoadWithoutFilter in meaning, since it gates whether anything loads on open. On success, the observer clears the query through getSession().setSelectedValue("") and sends the same list to both adapters. The detail intent still carries the from and to times and datePosition.

A test should check a few things. onReady loads when there is a single device and shows the dialog otherwise. loadData sends the start and end times, vehicleIds and report mode to the view model and leaves both adapters empty. A successful result fills both adapters with the same rows and resets the selected value. getScreenId returns "1429" and getMenuId returns "1430". The detail intent carries from, to and datePosition that match the start and end calendars. A compile check against the base class catches any override I missed.